When a member of a community group (or the owner of a magazine) taps "compose" in the section's toolbar, the app sends them to the generic share screen, which posts to their own profile. It does not post to the section they are in. The post should go to that group or magazine. The user should get a composer with a text field and a Post button. The button stays off while the text is blank. The first link in the text becomes the post's link. After posting, the composer closes and the new post shows at the top of the group's feed. The join-then-post test should cover this whole flow.

Today `ActivityUtils.openFlipCompose` starts `ShareActivity` with `ACTION_SEND` and type text/plain. It passes the section id, but also an `extra_target_section_id` taken from the user's profile section link, so the share ends up on the user's own profile and not in the section. The group test in this file only checks that the toolbar's `menu_flip_compose` action starts `ShareActivity`. That check holds even though nothing ever reaches the group. The root cause is the target: the compose entry point reuses the share flow meant for sharing to the profile.

I could make `ShareActivity` honour the section id. That would tangle its send-intent handling with a second destination. A small dedicated composer is simpler. I'll add a `FlipComposeActivity` that reads `EXTRA_SECTION_ID` and finishes if it is missing. It enables Post only when the text is not blank. On Post it calls `postToMagazine` with the trimmed text and the first URL that `DimensionUtils.getUrlsFromText` finds, or null if there is none. On success it refreshes the section through `SectionFetcher.refresh` and finishes. On failure it re-enables the button and shows an error toast. `openFlipCompose` then points at this activity and stops passing the profile target extra. It still needs a manifest entry and a `flip_compose` layout with `flip_compose_text` and `flip_compose_post`. The test server probably needs a `postToMagazine` endpoint that puts the item at the front of the section's items.

Edge cases: whitespace-only text must keep Post disabled, which is why the check uses `isNotBlank`. Post disables itself while the request is in flight so a double tap does not send twice. The section refresh happens only if `findSection` finds the section on the user, so a group the user just joined has to be present there for the feed to update.

In the test, I'll rename the test to reflect the posting step. It drops the `ShareActivity` import and actually starts the next activity from the group. It sets three spaces and asserts the post button is disabled. Then it enters "Leek soup tonight https://kitchen.example/leek-soup" and clicks Post, and waits until the composer is finishing. It checks that the first item in the server store for "flipboard/magazine/m1002-2" has that URL as `sourceURL`. Finally it waits for the text to appear in the group, which pins down both that the post was sent and that the feed was refreshed.